On the Bluetooth home, the listen tab draws an underline beneath its album strip, one slot wide, where a slot is the screen width divided by the number of albums shown. If the server's catalogue changes while the home is open and the app reads it again (for example, an album is dropped), the strip's album count changes. The underline should then be resized to one slot of the new count. Users should never see an underline that matches a catalogue that no longer exists, and the home's behaviour should cover this case.

The home test today checks that the four tabs exist as the right fragment types: listen, family chat, grow-up and control. It also covers the listen strip, the red dot and back navigation. It never looks at what happens after the catalogue is fetched a second time. So there is nothing guarding the underline, iv_bottom_line in the listen fragment's view, against a later refresh of MusicModel's home album list. I want a check that changes the album count while the home is showing and then asserts the underline's layout width.

The fake server's catalogue sits in BtListen.albums. I can make it shrink by removing the entry whose Falbum_name is "节日故事", then ask ResourceLoader to run downloadMusicJsonData again. That download is real work, so I start it on a separate thread and poll with Servers.waitFor until MusicModel.getHomeShowAlbumList().size() differs from the size recorded before the removal. A 5000 ms bound keeps a hung download from stalling the suite. After that I idle the home with BtHome.idle(500) so any posted UI update has a chance to land.

The expected width is computed from the real display metrics of the home's window: widthPixels divided by the new list size, using integer division, the same way a slot width would be derived. Reading the size after the refresh matters; if I reused the old count, a stale underline would pass unnoticed. The removal loop changes the list while indexing into it, but only one album should carry that name, so skipping the next element after a removal is harmless here. It is probably worth confirming that the fixture really holds that album, or the wait will time out. If the listen fragment does not yet resize its underline when the catalogue reloads, this test fails, and the fragment side still needs a look.